Several numeric helpers give wrong results. Half-up rounding sometimes rounds down values such as 2.675 to two places. Decimal-trimming helpers crash with a NumberFormatException on systems whose locale uses a comma as the decimal separator, and a slider widget shares that crash. positiveDifference returns 0 for every input. These helpers need to return correct, locale-independent results on every machine.

Both round and roundHalfUp build a BigDecimal with new BigDecimal(value). That takes the exact binary expansion of the double, so a literal like 2.675 becomes 2.67499999… and HALF_UP rounds it down. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so the value rounds the way it reads. NaN and infinities throw either way, so nothing new breaks there. The trimming helper builds a "#.##" pattern and parses the output of DecimalFormat with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a comma locale the output can't be parsed. I could avoid the round trip through a string, but the narrower fix is to pin the symbols to Locale.ROOT so formatting and parsing agree. The Slider widget does the same thing, so it gets the same fix, and I'll grep for other bare DecimalFormat constructions that feed back into parsing.

In positiveDifference, the early return covers value2 >= value1. After that, value2 - value1 is always negative, so the method always returns 0. Flipping the operands gives value1 - value2. The leftover negative check now only catches int overflow.

Tests should pin round(2.675, 2) to 2.68, run the trimming helper under a German default locale without an exception, and check positiveDifference(5, 3) == 2 and positiveDifference(3, 5) == 0.